On the no-show dispute review screen, tapping a contact action (such as opening a location in a maps app) crashes the app if the device has no app that can handle it. Tapping it should instead do nothing quietly, without crashing.

Right now `createContactActionEffectCollector` maps each `ShiftBriefOverviewActions` branch to an Intent, for example an `ACTION_VIEW` Intent built from `gmmIntentUri` for the map case. It then passes that Intent straight to `startActivity` in an `also` block. The KDoc above the collector already says that `startActivity` throws `ActivityNotFoundException` when nothing can handle the Intent. Since nothing catches it, it propagates out of the collector and takes the screen down. That is easy to hit on devices without a maps app or similar.

The smallest fix is to wrap the single `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it. That covers every branch in one place. I could check `resolveActivity` first, but on newer Android versions package visibility rules make that check unreliable without extra manifest queries, so catching is more dependable. I'm not adding a toast or any feedback here. I'll update the KDoc to say that nothing opens, and add the import. A test should fire each action with no handler available, assert that no crash happens, and confirm that `startActivity` is still invoked when a handler exists.